In the sticker editor, the two rows of colour swatches stay hidden unless a preference has been turned on. Most users therefore never see the recolouring option, even though picking a swatch works. The colour rows should show by default, and choosing a swatch should recolour the sticker that is saved. The sticker picker test only checks that a PNG comes back. It should also cover the colour rows and prove that the saved sticker really has the chosen colour.

Right now StickerEditActivity decides whether colorRow1 and colorRow2 are visible by reading the "STICKER_EDIT_COLOR_SHOW" preference through Utils.getPref, and it passes Boolean.FALSE as the default. On a fresh install nobody has set that preference, so the rows fall into the else branch and stay hidden. The fix I want is to make the default Boolean.TRUE. Anyone who has explicitly stored false still gets hidden rows, and everyone else sees them. That seems better than deleting the preference check outright, because the check is a switch that some other code probably writes. I still need to look at where it is set before I rely on that.

In StickerActivityTest, the flow builds the editor, waits for sourceBitmap, clicks btn_ok, and then checks only the PNG signature of the file at "sticker_path". I'll add a check that ll_color_row_1 is VISIBLE and then click the c1 swatch before btn_ok. Once the file is saved, I'll decode it with BitmapFactory and assert that the centre pixel is 0xFF2C4A49. I believe that is c1's colour, but I need to confirm it against the swatch definition.

Pixel checks don't work under Robolectric's default legacy graphics, where bitmaps are not really drawn. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, so I'll rerun the others to make sure nothing depends on the legacy behaviour. Sampling the centre pixel assumes the source sticker is opaque there. If the test sticker is transparent in the middle, I'll need a different point to sample.